The slice editor tests cover the LCD slicer listing its printer's templates and showing a chosen template's parameters, but nothing checks that the user's own template can be edited. Choosing it should open an edit popup that shows its current values: exposure, layer thickness, Z-down speed, the support switch and support minimum length. An exposure past 60 s must not be sent, and the popup must stay open. A valid value must save, close the popup and reload the templates with the edit. Without this, a regression in custom template editing would go unnoticed.

Today the LCD slicer is exercised only as far as listing templates and opening the parameter view, which its stow icon closes. The path that lets a user change their own template is untested. That covers opening the popup, range-checking fields and committing the edit back to the cloud. I want a test in this same class. It opens `LCDOnlineSliceActivity` through `openSliceEditor(bean(107))`, waits until `OnlineSliceTemplateAdapter` has data, and taps the second row, which is probably the user's own template in the fixture data.

The popup is taken from `ShadowDialog.getLatestDialog()`. The test asserts that `et_expose_time` reads "2.0", so it checks that the popup is filled from the template rather than left blank. It also asserts that thickness, Z-down speed, the add-support switch and support minimum length are shown. Next it sets the exposure to 99 and taps `commit_btn`, which is the negative case. "Nothing happened" is hard to wait for, so I idle the main looper in short steps for a bounded stretch, using `ShadowLooper.idleMainLooper` with `TimeUnit` and that needs a new import. After that the popup must still be showing. Waiting on a condition would pass straight away and prove nothing, which is why I idle instead.

Then the positive case. I check that the exposure field is still visible, set it to 3.5 and commit. I wait for the popup to close, then for the reloaded adapter data to carry 3.5 as `exposure_time` in row one. Comparing as floats avoids depending on how the value is formatted in the text. I also assert that `bott_layers` is still 5, so saving one field does not reset the others. This probably depends on the fake server echoing the edit back; that still needs a check against the fixture that serves templates.

I also extend the class comment so its summary of LCD slicer behaviour mentions editing the user's own template and that no out-of-range value is sent. No production code changes with this. If the range check or the reload is missing, the test should fail on the still-open popup or on the waited condition.